The notification click activity has small readability problems. Its tenant-id lookup wraps a plain property read in a pointless `let`, and the event-logger lambda uses a terse `el` name. I want these cleaned up to match the readability pass going through the rest of the SDK, with no change in behavior.

In PlasmaNotificationClickActivity, the tenant id is resolved with `Plasma.getInstance().let { it.storageManager.tenantId }` inside a try that falls back to null. The `let` only returns the property, so reading `Plasma.getInstance().storageManager.tenantId` directly gives the same value and keeps the same exception handling. The notification_clicked logging binds the event logger as `el`. I'll rename it to `logger` so it reads clearly next to the `it` used in the nested `campaignId?.let` and `templateId?.let` calls. I'm keeping `eventLogger?.let`, since eventLogger is nullable and the null check is still needed.

The same cleanup is happening elsewhere. The handler now builds the click intent with named extra constants on the activity instead of string literals like "plasma_campaign_id". I still need to confirm that this activity's extra reads agree with those constants. A test should check that a body tap and a button tap still log notification_clicked with id, template_id and, for buttons, button_index, and that tenant-id lookup still yields null when getInstance throws.